The video chat tab in the main tab bar is still built on the old Lark tab item widget, so it doesn't match the rest of the tabs that now use the new main tab item view. It should look and behave like the other tabs, keeping its default and selected icons and its title.

Right now VideoChatTabView extends MainTabItemView from the Lark widget package. It sets its icons through setIconDrawable, with the default drawable passed directly and the selected drawable in a lambda so it loads only when needed, and it sets the title with setTabTitle. The tab bar is moving to NeoMainTabItemView, so this view has to switch base classes, or it stays the odd one out. The new base class probably names the icon setter setTabIcon and takes the same pair: a drawable plus a lazy supplier for the selected one. I'll keep that lazy lambda as it is rather than loading both drawables up front. I'll also keep setTabTitle, which I expect the new base to have too, though I still need to confirm that.

I also need to check that the constructors this view chains to exist on NeoMainTabItemView with matching Context/AttributeSet signatures. Any code that inflates or casts this view as MainTabItemView needs updating as well. A test should confirm that the default icon shows at startup, that the selected icon appears on selection, and that the title reads View_M_VideoMeetingName.